The factory lambdas that build ConnectivityTracker and AppPreferenceStore are hard to read. They bind the receiver to a variable called `single` even though it is a Scope. They also cast each resolved dependency back to the type it was just requested as. The wanted outcome is clearer naming and no redundant casts, with behaviour unchanged.

In ModuleFactory.invoke, both branches cast `this` to Scope and store it as `single`. That name suggests a singleton definition rather than the scope the dependencies come from. Each branch then calls the generic `get<ConfigValidator>` or `get<Context>` with the matching class and null qualifier and parameters, and casts the result to that same type. The generic type argument probably already gives `get` the right return type, so the casts add nothing at compile time. I want to confirm that against the signature of `get` before removing them. If `get` returns a nullable type, the casts are doing a non-null conversion and must stay.

I'm renaming `single` to `scope` and dropping the casts. I'm keeping the outer `this as Scope` cast because `this` is typed Any. The comment about the unused second argument stays. The constructors receive the same objects, so this is a readability cleanup that should line up with the renames in the sibling module files. A test should check that kind 0 yields a ConnectivityTracker built from the scope's ConfigValidator, and that any other kind yields an AppPreferenceStore built from the Context.